The execution engines that launch the executor subprocess build its command line in a local list named `args1`. The name says nothing about what the list holds. It also sits next to the final `args` array, so a reader can easily mistake one for the other. This happens in the Mac OS X engine and in the Windows engine. The list should have a descriptive name that is the same across the platform engines. The command lines must not change in any way: same arguments, same order, same debug and non-debug branches. That keeps the launch code easier to read and compare between platforms.

In the Mac OS X engine, the launch method first reads a preference value. It sets `doDebug` when that value starts with 'Y'. It then fills an `ArrayList<String>` called `args1`. In the debug branch the list starts with a 1.6 JVM path and `-d32`, then the classpath and `java.library.path`. Next come every system property whose key starts with `com.qualatia`, then the jdwp flags with suspend=y on port 8001, the two preference-directory properties, and the Executor class name. It ends with the plan OID, the engine number, the logging port and a trailing 0. The non-debug branch starts with the executor path from `MacOSXSystemInfo` and adds the two preference properties and the same four trailing values. The list is then copied into `String[] args` with `toArray`.

The problem is only one of readability. `args1` looks like a numbered sibling of `args`. It suggests there is an `args2` somewhere or that the two hold different kinds of things. In fact one is just the growable form of the other. The Windows engine uses the same name for the same job, so any fix should be applied there too so the engines still read alike. I'll use `argList`. It describes what the variable is, stays clearly separate from the `args` array, and keeps both names short.

I considered going further. I could drop the intermediate array declaration and call `argList.toArray(new String[0])`. I could also pull the shared trailing arguments into a helper, since the comment in the Mac code says the four trailing values must keep the same order in both branches. I'm deliberately not doing either. A pure rename is easy to review, changes no behaviour and does not touch argument ordering. The ordering is a contract with the Executor's argument parsing, and I don't want to disturb it in the same step. Restructuring can come later as its own change if it's wanted.

The edge cases to watch are all about completeness. Every reference must be renamed: the declaration, each `add` in both branches (including the ones inside the property-forwarding loop), and the `size()` and `toArray` calls. A missed reference fails to compile, so the compiler catches it. The bigger risk is an accidental edit to one of the argument strings while touching those lines. The mixed tab and space indentation in the Mac non-debug branch should stay as it is, so the change is only the rename. In the Windows engine the debug branch adds "subProcessEngine" before the trailing values, and the execute-as user name and an authentication server address after them. Those must keep their positions as well. Where a Unix-domain address is used, the socket file path is added through the same list, so that reference needs renaming too.

Other platform engines that subclass `ExecutionEngine` probably build their command lines the same way. They still need a look so the rename is applied consistently wherever `args1` appears. Nothing outside the method scope refers to the local, so no callers change.

A test should check that the command line built for each engine is identical before and after, for both the debug and non-debug settings of the preference. The most direct way is to capture the `args` array handed to the subprocess launcher and compare it element by element against the expected sequence. That includes the fixed order of plan OID, engine number, logging port and 0, and, with debug on, the forwarded `com.qualatia` properties.